In the answered-questions list, the icon next to each question is sometimes wrong. The "not visited" case draws its icon as a background instead of as the image, and recycled rows can keep an earlier row's icon. Each row should show only the icon that matches its own question.

In the QuestionViewHolderBg branch, questionTypeBg is made visible and then gets an icon chosen from the badge, correctness and timeliness. Every branch calls setImageDrawable except the not-visited one, which calls setBackground with ic_not_visited. That fails in two ways. The icon is drawn as a background, so it may scale or position differently from the others. Worse, the view's image is left alone, so a recycled holder can still show a stale ic_oia or ic_perfect on top of the not-visited background.

I'll change that branch to use setImageDrawable like the rest. I'll also clear the image with setImageDrawable(null) right after making the view visible, so any path that sets nothing leaves no leftover icon. A background already set by setBackground on a reused view may remain; that still needs a look. A test should scroll a mixed list and check that not-visited rows show only the ic_not_visited image.